The factor bank/POS payment screen still goes through unclear network wrapper types (b_2, u_2) and single-letter methods (o, a, W1) that no longer match how the other screens talk to the API. Sibling screens such as the cheque save and factor filter activities already use plain Retrofit calls and responses. This screen should do the same: load bank and POS lists through the standard call and response, open the picker with the normal fragment show, and format the amount field with the shared number formatter. Without this the screen stays out of step and probably fails to build.

Right now ShopFactorPosPayment has two loaders, openBankList and the POS list loader just below it. Each one builds a BankReq, true for bank accounts and false for POS terminals, and calls bankService.getBankAccountList. It then hands a BaseApiCallback to a method called o. The callback's onSuccess takes b_2 and u_2 parameters and reads the list with response.a(). The list goes into a FullModuleListFragment, which is opened with W1. The amount field's TextWatcher calls ConvertUtils.getInstance().formatEditable in afterTextChanged. I can't tell what these names mean by reading them, and they don't match what the neighbouring screens now use.

The cause is a migration that has already reached other files. TreasuryChequeSaveActivity and ShopFactorFilterActivity have moved to retrofit2.Call and retrofit2.Response. They call enqueue, read body(), and open pickers with show. BaseApiCallback's onSuccess and onError are probably now declared against Call and Response. If that's true, this screen's overrides no longer override anything and the file won't compile. Whatever the exact state, I want this screen on the same types as its siblings.

I'll keep the fix as a straight rename and won't restructure anything. The imports go from w9.b_2 and w9.u_2 to retrofit2.Call and retrofit2.Response. In both loaders I swap o for enqueue, a() for body() and W1 for show, and I change the onSuccess and onError signatures to match. I could pull the two nearly identical loaders into one shared helper, since the code clearly invites it. I'd rather not do that here: the titles, the clear listeners (openBankAccountDetail and openPosSaveScreen) and the pick handlers all differ, and mixing a refactor into a type migration makes it harder to review. The BankReq flags, the setForceFab, setMultiSelect and setTargetView chains, and the empty onError bodies all stay as they are.

One behaviour detail needs care. body() can return null when the response isn't successful, and a() probably behaved the same way. BaseApiCallback may already route failed responses to onError before onSuccess runs; that still needs a look. I'm not adding new null handling, so the fragment gets whatever list arrives, exactly as it does now. The amount formatter change is related: formatEditable gives way to formatNumber on ConvertUtils. I need to check that formatNumber accepts an Editable and edits it in place. If it returned a new string instead, afterTextChanged would silently stop reformatting.

Other places need a look as well. Any remaining file that imports w9 types, calls o on an API call, or opens FullModuleListFragment with W1 has to move in the same step. ConvertUtils callers that still use formatEditable should switch too. The cheque save screen also switches to utils.AppHelper, so I'll check whether this file uses AppHelper and from which package.

For testing, I want to pin down four things. Opening the bank list sends BankReq(true) and shows the fragment titled bank_list. Opening the POS list sends BankReq(false) and shows pos_list. Picking an item still fills the target view with the name and stores the code as a Long in the tag. Typing into the amount field still formats the number as the user types. A build check confirms the BaseApiCallback overrides now resolve.